CompanyChangeProcess calls RxJava operators through short, meaningless names like w(), A(), S() and Completable.d(). Readers can't tell what the chains do, and any code written against the standard RxJava API won't line up with them. The company-change flow should be written with the standard RxJava 2 operator names. Its behaviour must stay exactly as it is.

Today storeCompany calls notifyCompanyChanged and chains w() and A(). The other helpers turn loadBanksForCompany, getAccountsState, observeDebts and loadBanks2 into ObservableSource values with S(). completeProcess returns Completable.d(). Nearby code is being moved to real RxJava names. In TransactionStatusInteractor, getAllBankAccounts().S() becomes toObservable(). In the review presenter, w() becomes onErrorComplete() ahead of subscribe. So here w() is probably onErrorComplete(), A() the no-argument subscribe(), S() toObservable(), and d() Completable.complete(). I'll check each against how it's used: the return types must still compile as ObservableSource or CompletableSource. The flatMap into resolveAccountError must still get an Observable.

I'm only renaming calls; the flow stays the same. One consequence to keep: storeCompany is fire-and-forget. onErrorComplete() still swallows a failure before subscribe(), and the Disposable is still not kept. I won't add error handling here; that would change behaviour. Other classes still using the short forms need the same pass. A test should check two things: a failing notifyCompanyChanged doesn't break the process, and completeProcess completes at once.